Several helpers in the audio manager and elsewhere in the Android glue assign a value to a local variable that is used once and then returned or passed straight on. The wanted cleanup drops these throwaway locals, so the code is shorter and easier to read, with no change in behaviour.

In AudioManager, loadSample stores the Future from executorService.submit in a local ret and then adds it to sampleList. isSampleLoaded keeps a boolean ret that is always false until the very last step, where it takes the result of sampleList.get(sample).isDone(). None of these locals does anything beyond passing a value along. I will pass the submit result straight into sampleList.add, return false directly in the early exits, and return the isDone() result of the indexed Future.

The order of work must stay the same. allLoaded is still cleared before the submit. The handle is still the index into sampleList. The negative-sample check and the scan of pending Futures keep their current order. The same kind of inlining is going into the other Android helper classes, so I'll apply it consistently in this file. A test should show that isSampleLoaded returns false for a negative handle and false while any load is pending. It should return true for a valid handle once every Future is done. Handles should stay sequential indices.